When the return service replies with an empty body, or with a body that has no data section, the return-status calls in ReturnUtilityReachOut break. The first returns null to its callers. The auto-disapproval check throws a NullPointerException. Both should handle this reply cleanly. Callers should get an empty status object, and the auto-disapproval check should report "failed".

Both methods pass the response body to gson.fromJson with ReturnStatusResponse.class. Gson returns null for an empty body instead of throwing, so the first method hands null back to its callers, which probably dereference it. In returnAutoDisapprovalCheck, returnStatusResponse.getData().getStatus() dereferences straight away. That throws a NullPointerException when the parsed object is null or when getData() is null. The catch only handles IOException, so the exception escapes the method rather than falling back to the default returnStatus of "failed".

I could widen the catch, but that would hide unrelated failures. Explicit null checks state the intent better. In the first method I replace null with a new ReturnStatusResponse so callers always get an object. In the second I read the status only when both the object and getData() are non-null, otherwise "failed" stays. Tests should cover an empty body and a body that parses but has no data, in both methods.